When withdrawing, clearing the existing third-party authorization can fail, and today the withdrawal just silently stops with no feedback. The user should see an authorization-failed message in that case so they know why nothing happened. Cancelling can stay silent.

In WithDrawActivity, clearAuth calls UMShareAPI.get(this).deleteOauth with a UMAuthListener. The comment above it says outright that onError and onCancel do nothing, so when deleting the OAuth fails the flow ends with no message. The user taps withdraw and gets no response. That is the gap to close. Cancellation is a deliberate user action, so I leave onCancel empty.

The simplest fix is to call showError in onError with a short "授权失败" text. showError is probably the activity's existing way of surfacing errors, and I should confirm it is safe to call from this callback's thread. I also need to update the comment so it says onError shows a message and only onCancel stops silently. A test should check two things: a deleteOauth error shows that message and does not continue the withdrawal, and a cancel still shows nothing.